The global rider state on MainApplication is held in a field called `whetherRunner`. The name reads like a yes/no flag, but the field actually holds a RiderStatus code such as NOT_REGISTER, REVIEWING, ACTIVATE, FORBIDDEN or REJECTED. That makes the code that reads it, and the tests, confusing. The field should be renamed to `riderStatus` everywhere it is used, with no change in behaviour.

Today `MainApplication.whetherRunner` is compared against RiderStatus constants in several places. Both PersonalInfo variants switch on it to pick the status label. Both HomePageSendingListAdapter variants check it, together with workType, to decide between opening the grab dialog and showing a review, banned or rejected toast. Both Setting variants reset it to RiderStatus.NOT_REGISTER on logout. Meanwhile its name suggests a boolean. I'll rename the field to `riderStatus`. That matches the RiderStatus constants it is compared with and avoids inventing anything new. I won't add an accessor or wrap it in an enum for now: a straight rename keeps every comparison and assignment the same and touches the least code. Comments that mention "whetherRunner codes" need the new name as well.

The declaration in MainApplication changes, and so does every reader and writer. Anything I miss won't compile, and that is my check for completeness. On the test side, AppTestCase resets the field to 0 before each test. ProfileTest asserts the status is 2 after a TBAP submission, sets it to 5 before the no-server submit, and waits for it to reach 2 after MainActivity starts. Those tests stay as they are apart from the name. They should keep passing, which pins down that no behaviour changed.